The product detail screen needs a logistics tab that lists each of a SKU's packages with its basic-unit count and its EAN barcode. The SKU package entity has no EAN today, so a salesperson cannot read a package's barcode on the device.

Today SkuPackage keeps only the SKU and unit ids, the sub-unit and basic-unit counts and the state. It fills these from the synced JSON in its load method. Nothing reads an "EAN" key, so the barcode the server sends is thrown away. The logistics tab will build each row from the unit name, the basic-unit count and the package's EAN, so the entity has to store the code and expose it through getEAN().

I am adding an "ean" column, declared not null with a default of "". I read the value as optional, because older payloads probably lack the key, and I turn a null into an empty string. That way the row text never shows "null". The table schema or the migration for this column still needs a look, since existing installs will need the column. A test should check three loads: one where "EAN" is present, one where it is missing and one where it is null, and confirm that getEAN() returns the code, "", and "".